The signup screen has three problems. Tapping the eye icon at the end of a password field often does not toggle visibility, because the tap position is checked in the wrong coordinate space. Registering before the currency list has loaded crashes the app instead of falling back to USD. An error dialog raised after the screen has closed can crash it. Signup should work reliably in all three cases.

The touch listener on the password fields compares `event.rawX`, which is measured in screen coordinates, against `field.right`, which is measured relative to the field's parent. These only agree when the parent starts at the screen's left edge. Inside any padded or nested layout the hit zone shifts, so taps on the icon can be missed. I will compare the view-local `event.x` with `field.width` minus the icon's width, which is correct wherever the field sits. The currency is read with `selectedItem as String`. Until the currencies arrive the adapter is probably empty, so `selectedItem` is null and the cast throws. I will cast to a nullable String and fall back to "USD", the spinner's own fallback, rather than blocking registration.

`showError` runs on the UI thread, but the response that triggers it can arrive after the activity is finishing or destroyed. Building a dialog on a dead window then fails. I will return early when `isFinishing || isDestroyed`, which matches the same guard going into the login and splash screens. A test should hold the settings response, register at once, and check that the form carries preferred_currency=USD and that the user lands on the main screen.